The persistence layer carries destructive, development-only paths that production code does not need. Every table can be dropped, and an upgrade can wipe all data. There are also redundant constructors. The generated DAO and master classes should expose only what the app actually uses. That keeps user data from being silently destroyed and shrinks the API surface.

Each entity DAO (OneLevelExamDao, TranscriptDao, StudyDayDao, TopicExamDao and the rest) has a static dropTable that runs DROP TABLE, optionally with IF EXISTS. Each also has a constructor that takes only a DaoConfig, alongside the one that also takes a DaoSession. DaoMaster builds on this with dropAllTables, newDevSession and a constructor that wraps a raw SQLiteDatabase in StandardDatabase. Its OpenHelper also has an overload that takes a CursorFactory. newDevSession goes through DevOpenHelper, which its own comment warns drops every table on upgrade. Leaving that reachable risks a release build wiping users' exam records. I drop these members together rather than only newDevSession, so that no caller can reach dropAllTables or dropTable.

Once they are gone, the SQLiteDatabase, CursorFactory and StandardDatabase imports are unused and should go. createTable and the DaoConfig-plus-DaoSession constructors stay. DevOpenHelper itself probably gets removed as well, and I still need to check project-wide that no code calls the removed members. The build compiling is the main test, along with a check that a fresh install still creates all tables through OpenHelper.onCreate.